The loot modifiers and enchantment effects use a local variable called `NumberofDrops`. That name breaks the usual Java lowerCamelCase convention and is inconsistent with the rest of the code. It also looks like a type or constant. It should be renamed consistently everywhere it appears. Behaviour must stay exactly the same.

In this mob loot modifier, the drop multiplier is held in `NumberofDrops`. It starts as the whole part of `0.2f * enchantmentLevel`. It gains one more if `nextFloat()` is at most the fractional part. It then gets a final +1 and multiplies `item.getCount()`. The same capitalised name appears in the block loot modifier, the butchery modifier, and both enchant-effect records. The leading capital makes it look like a class or constant. I'll rename it to `numberOfDrops` in each place. A broader refactor, such as moving the shared roll into a helper, could come later. I'm keeping this change a pure rename so the review stays simple.

The logic must not shift. The `<=` comparison in the loot modifiers and the `<` in the effect records both stay as written. So do the final +1, the multiplication, and the splitting by max stack size. I still need to check the unseen files for the old spelling. The butchery tag constant `BUTCHERY_ENCHANT_SUPPOT` is being renamed too, so its definition must change along with it. No new test is needed. Existing drop-count behaviour should simply compile and behave the same.